Signed-in members who have not yet answered the biometric sign-in offer never see it when they reach the home screen. When they open home, the app should offer biometric sign-in if the PIN check allows it and the device supports it. Guests should not get the offer.

In HomeFragment's setup, the code shows progress and calls reloadData(), and nothing happens after that. Nothing there asks whether a member should be offered biometric sign-in. The offer belongs at the home screen because that is where a member lands after signing in. Right after reloadData(), I gate on !isGuest and SessionPreferences.getKeyBioMetric(), which I take to mean the offer has not been answered yet. When both hold, I call PinCheckApi.checkPinAvailable with requireContext() and a CheckBiometricCallback that holds the fragment. The callback then decides whether to prompt, based on the PIN check's result and on what the device can do. I keep that logic out of the fragment.

Edge cases: guests never trigger the PIN check. Members who already answered never trigger it either, provided the preference flips once they respond. I still need to confirm that CheckBiometricCallback tolerates the fragment being detached when the async result arrives. A test should cover three cases: the check fires for a member with the flag set, and it does not fire for a guest or when the flag is cleared.